The TOTP login step after the password only answers POST. A GET outside onboarding is refused as a method not allowed, so a browser cannot be shown a form for entering the one-time password. It needs a page there too: the login form for the code, carrying the SecSign ID being logged in. During onboarding the existing set-up behaviour should stay and get its own page. That way a browser can go through the whole login flow, the same way it can with the app step.

Today doGet throws methodNotAllowed() whenever isOnboarding() is false. Only the onboarding path reaches the login session, the licence check and the secret set-up. The login step itself works through POST with "otp", which verifies against the stored secret and forwards via resolveNextLoginStep. Browsers hit this step with a GET first, so they get an error instead of a form. I want GET to serve the login form. I'm moving the onboarding check below the null check on getLoginSession(). Without a login session both paths just return with nothing in responseData. With a session and no onboarding, GET puts the user name under "secsignid" and returns, so the form can show whose code is asked for. The onboarding path still runs checkLicence and the secret set-up unchanged.

For the HTML side I'm overriding render() the way the app step does. It loads a pattern file, a login pattern or an onboarding one depending on isOnboarding(). I'm not adding any token replacement here; that probably needs a look against what the patterns expect. The pattern files themselves must exist. I also need to update the class Javadoc to say GET shows the form. Tests should cover these cases: a non-onboarding GET with a session answers "secsignid" and no longer returns method not allowed; a GET without a session answers empty; and render picks the right pattern for each path.